The fields on EngagementTracker, and the host field that MeasurementService callers read, have single-letter names like j0, Z, Y and X. Nobody can tell what they hold. They should have names that describe their roles, so the timing and callback logic can be read and maintained safely.

Right now the MeasurementService constructor builds an EngagementTracker and sets fields with opaque names. j0 holds the owning service and Z holds a HandlerCallback built from the tracker and the host. Y and X both get the same SystemClock.elapsedRealtime() reading. The comment notes that this clock keeps counting through deep sleep and ignores wall-clock changes. I'm renaming these fields to service, callback, markTime and endTime, which describe what they hold. Because both timestamps start at the same value, which name goes with which is easy to get wrong, so I need to check how the tracker later uses each one before I settle the assignment.

This is a rename only, and behaviour must not change. Every reader of these fields in other files has to be updated at the same time. One example is EventListenerProxy, which reads the service's host through X and should now use host. Others probably exist and still need a search. Tests should confirm that both timestamps equal the construction-time reading, that the callback is tied to this tracker and host, and that the listener's error path still reaches the host's logger.